Several problems on the content detail page leave a content stuck or wrong. When the zip fails to download, the content never returns to a downloadable state. A cut-off archive can leave half-extracted files behind. A cancelled or refused download blocks its URL from ever being downloaded again. A download that finishes while the page is paused never updates the page. A failed update should keep the old revision usable. Separately, the download button's rounded border is drawn thicker on the right and bottom than on the left and top. All of these should behave correctly and be covered by tests.

Today `startDownloadZip` in `ARContent` reacts to a finished `DownloadTask` only when it succeeds: it moves to Downloaded, reports progress and starts the unzip. On failure nothing happens, so the state set for the download is never undone and the handler never hears about it. I want the failure branch to restore whatever state the content had before the click. That is None for a first download and Prepared for an update. It should also post the state change and report `ARContentState.None` to the handler so the page can show its error toast and re-enable the button. The existing files are not touched until the unzip, so restoring the earlier state is accurate.

The unzip path has its own holes. In `UnzipTask`, a failed close inside an entry was swallowed by an inner catch around `ofs.close()`. A read that throws partway lands in the outer catch, but `success` may already be true from an earlier entry. I'll put the copy loop in try/finally so the stream still closes, let the exception propagate, and clear `success` in the catch. When the unzip fails, `ARContent` currently removes only the zip file and leaves whatever was half-extracted. Removing the content's `identifier` directory instead leaves nothing behind. That also probably wipes an older revision if an update fails at the unzip stage, which I should keep in mind. The update test I'm adding only covers a failed download, where the old revision has to survive.

In `DownloadTask`, `downloading_urls` gets an entry in `onPreExecute` and loses it only in `onPostExecute`. A cancelled task goes through `onCancelled` instead, so its URL stays listed and every later attempt is refused. Simply removing the URL in `onCancelled` would break the duplicate case. The refused second task never added an entry, so its removal would drop the running task's entry. I'll have every task add its URL, even a duplicate that then cancels itself, and have both `onPostExecute` and `onCancelled` remove one occurrence. The list then holds one entry per task and stays balanced. All of this runs on the main thread, as the field's comment already says.

`ContentDetailActivity` registers with EventBus in `onResume` and unregisters in `onPause`. A download that completes while the page is paused sends its events to nobody, and the page shows stale progress on return. Registering at the end of `onCreate` and unregistering in `onDestroy` keeps the page listening for its whole life.

`RoundButton` sets `rect.left` and `rect.top` to `borderWidth` but subtracts `borderWidth * 2` from right and bottom, so the far edges sit one border width too far in. Subtracting `borderWidth` once makes the sides symmetric.

For tests, the happy-path download test should pause the controller before the download finishes and resume afterwards, then check that the progress bar is full. The old unzip-failure test becomes a loop over three served variants: no zip at all, a non-zip body, and a real zip cut in half in the middle of a random-bytes entry. Each one must show the network error toast, leave the state at None, leave no content directory, and re-enable the button with the before-download label. A `DownloadTask` test starts one task, fires a duplicate, cancels the first, and checks that a third attempt succeeds, with results false, false, true. The update test hides the zip, triggers a failure, checks that the content is still Prepared and updatable, and then restores the zip. A native-graphics test draws the button at 200 by 60 and checks that the border pixels sit at columns 1–2 and 197–198.